Across the activities and adapters, view lookups are still written with explicit casts on every findViewById call. The support library's findViewById is generic and infers the view type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing any behaviour, so the lookup code is shorter and the warnings go away.

In AcademicCalendarActivity, onCreate looks up the toolbar, tv_month, noEventTv and eventListView, each with a cast like (TextView) in front of findViewById. Since findViewById on an AppCompatActivity is generic over the View subtype, the compiler infers the type from the assigned variable or field. So the casts add nothing. Removing them gives the same runtime type check, because the compiler still inserts the cast at the call site. I also want the same cleanup in NotificationActivity, HistoricalArrearActivity, AssignmentTestActivity, MaterialsListActivity, ProfileActivity, MapsActivity and TwoLineAdapter, including lookups on inflated views via vi.findViewById, row.findViewById and view.findViewById.

Unassigned lookups keep their casts. In ((ImageButton) findViewById(R.id.ib_prev)).setOnClickListener(...), nothing is assigned, so there is no target type to infer from and the cast is left in place. I'm only touching lookups whose result is assigned to a typed variable or field. There is no behaviour to test beyond a clean compile and the screens inflating as before. The one thing to confirm is that each declared type still matches its layout element, because a mismatch would still fail at runtime as it would today.